The player context menu opened on another character (trade, team invite, whisper, pursue, and the rest) still goes through an older set of static handles for dialogs, network sends, task posting, resource loading and pointer position. The chat view, chat host and login screen now use one common set of entry points. This menu should use the same ones, so the project builds against a single surface and the menu behaves like the neighbouring screens. Every menu action must keep its current behaviour: the same requests sent, the same dialogs, and the same placement near the pointer.

Right now ChatHelper takes its dialog manager from BackGround.gameContext. Through it, it builds the menu with createWindow, shows it with addWindow, brings it back with showWindow plus focusWindow, closes it with removeWindow, and looks up window 97 with findWindow. Menu actions send through GameNetHandler.gameSocket, using sendThrottledBytes for requests that carry only the target key and sendShortBytesPacket for hand-built payloads. Opening a chat is queued with backGround.queueEvent. The layout bytes come from BackGround.buildPacket. The menu is positioned from BackGround.mapPos.

The problem is that these are parallel aliases for objects the rest of the code now reaches a different way. ChatView, GameHost and LoginController already go through BackGround.netHandler, GameNetHandler.socketThread and BackGround.gameThread. While this class keeps using the old handles, the old surface has to stay, and two names for one object is how state drifts apart. I will switch every call site here to the shared entry points and not keep forwarding shims. Shims would leave the duplication in place, which is the thing I want gone.

Most of the switch is a one-to-one rename, but a few spots need care. The old sendThrottledBytes returned a boolean, and case 4 (trade) depends on it: on a failed send the menu stays open so the request can be retried. So sendShortIntPacket has to return the same success flag. Its name also drops "throttled", so I still need to check whether it keeps the same rate limiting. If it does not, quick repeated taps on team or trade could send more requests than before. The old showWindow took no flag, and the replacement is showDialog(entity, true). In both reuse branches of onFinish, where the entity exists and is or is not visible, it must bring the existing dialog forward and not register it a second time. The same applies where addWindow(entity, true) becomes showDialog(entity, true) after creation.

Placement moves from mapPos to gameThread.cursorX and cursorY. These need to be in the same coordinate space for the clamping to work as the comment describes: y is the cursor minus the height, x is the cursor minus half the width, and either is clamped to 0 if negative. If the cursor values are screen coordinates and mapPos was something else, the menu would land in the wrong place, so I will confirm the two match. Case 24 sends the fixed value 3221 rather than the target key, and it has to keep doing so. In releaseEntity, removeDialog has to run before dispose inside the synchronized block, and findDialog((short) 97) must still return null when that window is closed.

Apart from this class, any remaining callers of gameContext, gameSocket, queueEvent, buildPacket and mapPos across the project still need a look. Only once none are left can the old names go. Packet ids and payload layouts stay exactly as they are, including the little-endian key written with writeIntLE and the type bytes at offsets 4 and 6.

A test should pin down, for each menu index, the packet id sent and its payload: key-only requests such as 9, 68, 94, 20, 36, 14, 13, 18, 27, 12, 71 and 85, and the byte-array requests 127, 17, 133 and 19 with their type bytes. It should also check that a failed trade send leaves the menu open, and that onFinish reuses an existing dialog without creating a duplicate. Finally, it should check that placement clamps to zero when the cursor is closer to the top or left edge than the menu's height or half its width.